ControllerActivity's view setup relies on opaque helpers. One is an unclearly named `a2.b_2.Q` for finding child views. Another is a lazy `x8.b_2` handle on WallpaperService that is fetched and never used. Both make the code hard to read and keep it tied to odd internal utilities that the rest of the project is moving away from. The lookups should use the standard view-binding helper, like other screens. The fragment should then attach to the wallpaper service in the way that also applies the wallpaper shadow.

Right now `bindViews` takes the content view and checks a chain of ids: bluetooth, brightness, main_title, mobile, music, notification, refresh, system, wifi. Each check goes through `a2.b_2.Q(id, view)`, and `id` is reassigned before each check, so it always holds the id being tested. Only when every view exists does it cast the root to FrameLayout. It then reads `WallpaperService.instance` into a local lazy value it never uses and calls `attachFragment(this)` on the companion instance. What `Q` does is unclear from its name. Other classes such as UtilitiesTrafficClearView and WallpaperUploadFragment are switching to `ViewBindings.findChildViewById`, so this file should follow for consistency.

I'm replacing each lookup with `ViewBindings.findChildViewById(view, id)`. Note the argument order flips: view first, then id. I keep the nested structure and the running `id` variable so whatever follows the chain still knows which id was missing. I drop the dead `lazyInstance` local and call `attachWithShadow(this)` in place of `attachFragment(this)`. The service should also apply its shadow handling when this fragment attaches, not just register it. I'm assuming `attachWithShadow` exists on WallpaperService with a matching signature. I still need to check that, and whether any remaining caller of `attachFragment` needs the same treatment. The FrameLayout cast and its ClassCastException behaviour stay as they are.

Edge cases: a layout missing any one of the nine ids must still fail on that first missing id. The attach call must happen only after all nine are found. A test should inflate the controller layout, call `bindViews`, and confirm the service sees this fragment attached with shadow applied. A second test should confirm that a layout lacking, say, `R.id.music` fails without attaching.